Several methods in BitmapUtil, such as the one that decodes a compressed bitmap and the one that inserts an image into MediaStore, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so these warnings go away, with no change in behavior.

In BitmapUtil, the compression helper decodes a ByteArrayInputStream with BitmapFactory.decodeStream into a local called output and then returns it. The MediaStore helper stores the Uri from getContentResolver().insert in imageFilePath and then returns that. Neither local is used for anything else, so each adds a line and no meaning. The same pattern shows up in several adapters' onCreateViewHolder methods and in DateUtils, and I am fixing all of them in one cleanup.

Returning the expression directly is the smallest fix, and it keeps evaluation order and nullability exactly as they are. A null from decodeStream or from insert is still passed to the caller. The compression loop, the ContentValues setup and the Q-only RELATIVE_PATH comment all stay as they are. No new tests are needed. Existing callers should see identical results, and building the project and running the lint check should be enough to confirm it.